The view binding classes look up their child views through a helper named only `ViewBindings.a`. That name says nothing about what it does. Anyone reading or maintaining the bindings has to guess what the call does. The wanted outcome is that every binding class, including the support-our-team fragment binding, uses the descriptive helper name for finding a child view by id, with the lookup behaving exactly as it does today.

In `SupportOurTeamFragmentBinding`, each child view (btnContinue, imgViewSupportTeam, lblAboutSubs, lblAboutSupportTeam, lblSupportTeam) is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked, and the code breaks out of the `missingId` block if a view is absent. The logic is fine. Only the helper's name is unclear. I'm calling `ViewBindings.findChildViewById` instead, which is the name the other binding classes are moving to as well: the onboarding, pronunciation and lose-heart dialog bindings all make the same swap.

I'm leaving the surrounding structure unchanged. The `id` assignments, the null checks and the `break missingId` flow stay as they are. Only the call name moves. Some classes cast the result explicitly and others rely on the generic return. I'm matching each file's existing style, with no casts here. What I still need to check is that `findChildViewById` exists on `ViewBindings` with the same signature and semantics, and that no caller anywhere still uses `a`. A test can pin this down by inflating the layout and confirming that `bind` returns non-null views for all five ids.